Across the app, the local variable that holds a Retrofit request before it is enqueued is usually named `presenter`, and in one fragment `login`, even when the request fetches a video list. Neither name says what the object is. It is a plain Retrofit `Call<JSONObject>`, not a presenter and not a login request. This misleads readers, especially anyone who expects an MVP presenter layer. Please give these variables one consistent, accurate name at every request site, including the video list screen's like, comment and paging requests. Behaviour must not change.

In the video list screen, each network method builds a request with `RetrofitApi.getService(NewMediaApi.class)` and one of the `NewMediaApi` methods. These are `baseQuest`, `isZan`, `getZanNum`, `sumitComment`, `cancelZan` and `clickZan`. The result goes into a local `Call<JSONObject> presenter`, and then `enqueue` runs with an anonymous `BaseCallBack<JSONObject>`. The same pattern appears in the news details screen, the upload screen, the WGB list, and the two matrix adapters. The home video fragment is the same except that its variable is called `login`, although it only pages through videos.

Nothing here is broken at runtime. The problem is the name. "Presenter" suggests an architectural object that owns view logic, and "login" suggests authentication. Both make a reader look for code that does not exist. The object is just a Retrofit call, and the callback's own `onSuccessful(Call<JSONObject> call, ...)` signature already calls it `call`. I'll use that name at every site so the variable matches its type and the callback signature.

I considered two other options. One is to chain `enqueue` straight onto the service call and drop the local. That would reformat every site, and it would hurt the `clickZan` method, which picks `cancelZan` or `clickZan` by `isCancel` before enqueueing. The other is a real presenter layer, which would be a redesign far beyond a naming cleanup. A plain rename keeps every site's structure, including the `Log.i` timestamp that sits between building and enqueueing the call in the right adapter.

One detail to check is shadowing. The anonymous callback's method parameter is also named `call`, so inside `onSuccessful` the name now refers to the parameter and not the outer local. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. The bodies should not depend on the outer variable, since it was never referenced by its old name inside the callbacks, but I'll confirm that while editing. In `clickZan` the local is assigned once in each of two branches, so it is still effectively final. That only matters if something captures it, and nothing inside the callback did under the old name. I also need to catch every `presenter.enqueue` with its declaration. The declarations with no space around `=` in the news details screen are easy to miss with a narrow search. Some other request sites probably use the same pattern and still need a look.

There is no behaviour to test beyond a clean build. The same requests go out with the same parameters, and the same callbacks handle them. A quick manual pass over paging, like and unlike, and comment submission on the video list is enough. That pass should show that `finishLoadMore` and the like counters still update as before.